The Audio521656 player screen no longer works with the audio cache service and the cache settings helper it depends on. Its cache-related calls use method, field and type names that those classes do not provide, so the screen cannot be built or tested. The screen should again set up its cache files when the service connects, check whether cached files exist, and keep each track's cache state in step with storage, download permission and playback. Its behaviour should stay the same. This matters because offline playback and download queueing depend on this sync, and the screen cannot be exercised end to end until it compiles.

The screen talks to the cache in three places. When the cache service connects, it names two cache files and starts the sync. `isCachedFilePresent` turns a stored file name into a path and checks that the file exists. A background sync step then walks the playlist in one of two passes. The first pass, taken when the audio service is bound, marks items whose cached file has gone missing, promotes finished downloads, starts queued downloads, stops stale PLAYING or STREAMING states, and records the current track's live state. The second pass, taken without the audio service, only reconciles completeness against storage. Every one of these calls uses the old vocabulary: `setCacheIndexFile`, `setPlaylistCacheFile`, `getCachedFilePath`, `hasItem`, `getItem`, the `complete` field, `setComplete`, `setStatus`, the `CacheItem.Status` enum and the `DeviceState` helper.

The cause is that the cache service and its companions now use different names. Going by what I need to call, those are `setCurrentKey`, `loadAndMerge`, `getFilePath`, `isTracked`, `getCacheItem`, a `cached` flag, `setItemFlag`, `setItemStatus`, a `CacheItem.CacheState` enum with the same constants (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED), and `CacheSettings.isStorageAvailable` / `isDownloadAllowed`. The screen is simply out of step with them.

I could add old-named wrappers to the service or an alias for the enum, so the screen stays as it is. I would rather move the screen onto the names the service really has. Wrappers would leave two vocabularies for the same operations, and the rest of the code would drift further. The fix is a one-for-one rename, and the control flow does not change. Every condition stays exactly as it is. An entry marked cached is downgraded when storage is unavailable or the file is missing. A DOWNLOADED entry either becomes cached or falls back to NONE. QUEUED items download only when downloads are allowed and the track is downloadable and not a live stream. Playing or streaming states become STOPPED when the service is not playing this playlist or the item is not current.

Some renames are not obviously the same in meaning, so I need to look at them. `loadAndMerge` suggests it reads the playlist cache file and merges it into the index, while the old `setPlaylistCacheFile` sounds like it only recorded a name. If it loads at once, calling it before `startCacheSync` is what I want, but I should confirm it does not throw or wipe entries when the file is absent on first run. `setCurrentKey` taking "audio_cache.dat" is an unclear name for an index file, so I need to check that it really selects the shared index. `setItemFlag(uri, boolean)` must set the same flag that `cached` reads, or the downgrade and promotion logic will loop.

The edge cases I care about are all in the sync. An empty or null file name must still short-circuit in `isCachedFilePresent`, before `getFilePath` runs. `changed` must only become true when something was actually written. The second pass must still skip entries that are neither cached nor DOWNLOADED. A null `audioCacheService` must still skip the whole pass.

A test should run the screen the way a device would. That means binding the real audio and cache services and serving the tracks locally. It should wait until the list shows its four tracks, then check the sync's effects through the cache service. A DOWNLOADED entry with its file present becomes cached. A cached entry whose file is deleted is downgraded. A queued downloadable item starts downloading when storage is mounted. Playing a track sets it to PLAYING or STREAMING, and moving away sets it to STOPPED. Pressing PLAY with nothing selected starts the first track, which relies on the audio service's handling of a negative index.